The investigations and e-prescription row adapters for a visit are near-identical copies. Each one inflates the same visit-detail row layout, fills a title and a detail text view, and carries its own count, item and view code. Any fix to how these rows are built has to be made twice. I want one shared place for this row logic. Each visit-item list should only state which field is its title and which is its detail, and rows should look and behave exactly as they do now.

Today InvestigationsAdapter extends BaseAdapter directly. It holds its own LayoutInflater and ArrayList and implements getCount, getItem and getItemId (which returns the position). Its getView inflates adapter_visitdetail_item when convertView is null, then sets txtTitle from getMcategoryName and txtDetail from getMinvestigations. PrescriptionAdapter is the same code with getMedicineName and getIllness swapped in. The only real difference is those two field getters, so I am pulling everything else into a generic abstract base. It takes the activity and the list, and it asks subclasses for two strings through abstract title and detail methods.

I could have passed the getters in as lambdas or interfaces instead of subclassing. Keeping named adapter classes with small overrides leaves every existing constructor call unchanged, so the callers in VisitHistory probably need nothing beyond a check. The class comment about VisitHistory handling clicks moves to the base. The behaviour must stay identical. The same layout and view IDs are used, convertView is still reused, and getItem still returns the raw model. Null strings from the model reach setText just as they do today. A test should build each adapter with a small list and check that getCount matches the list size. It should also check that getView fills txtTitle and txtDetail with the right fields, both for a fresh view and for a recycled one.